Our snackbar calls pass a bare integer for the message kind. For example, the no-internet message in the order status screen passes 2. Nobody reading the call can tell that this means a failure message. We want these calls to state their intent by name, so readers and reviewers can see at a glance whether a message is a failure or a success.

Right now `displayMessage` in `OrderStatusFragmentV2` gets the literal 2 when there is no network connection. The same magic numbers appear in `OrderStatusPresenterV2` and `ServiceDetailsPresenter`, where 2 marks errors and 1 marks the receipt success message, and in `ServiceDetailsActivity`. The ui_kit has a `SnackbarType` annotation with named values. I'll import it and pass `SnackbarType.FAILED` instead of 2. I'm not adding a local constant in this file, because one shared name across every caller is clearer than per-file copies.

This needs to be consistent across all the callers. Every 2 becomes FAILED. The single 1 in the receipt flow becomes SUCCESSFUL. The existing comment in `ServiceDetailsPresenter` still speaks of "level 2" and "level 1", so it probably needs rewording. I still need to check that the `displayMessage` signature accepts these values, and whether FAILED and SUCCESSFUL equal 2 and 1, so that nothing changes on screen. A test should check that the offline path shows the failure style.